The test setup in MLGRushTest wipes the entire plugins directory before every test. That deletes anything else stored there, which is destructive and far broader than needed. Before each test, setup should reset only the MLGRush plugin's own YAML configuration files, so every test still starts from default config.

Right now the @BeforeEach start method checks whether a "plugins" directory exists. If it does, it walks the whole tree in reverse order and deletes every file and folder before constructing a new Server. The aim is probably just fresh defaults for this plugin's config. But the walk removes everything under plugins, including other plugins' data and any fixtures someone puts there. It also needs the Comparator import only for that ordering.

I'll narrow the cleanup to the three files the plugin probably writes: config, messages and settings, each as a .yml under plugins/MLGRush. File.delete already returns false quietly when a file or its folder is missing, so the existence check can go, and so can the Comparator import. If the plugin later adds another YAML file, this name list needs updating. The tests should still show each run starting from freshly generated defaults.